The Robolectric test suite keeps several copies of the same helpers. A polling "wait until this holds, idling the main looper" routine is pasted into several test classes, with different retry limits, and some UI tests borrow it from the registration test. Two tests each define their own fake contacts provider for the contact-pick flow, with different column orders, path checks and display names. I want one shared wait helper and one shared fake phone book for all these tests, so the pick and async tests agree on what the contacts app returns and a fix lands in one place.

Right now MainTest imports its `waitFor` statically from `RegisterTest`, which couples one UI test to another test class. `SmsScreensTest`, `BuyScreensTest` and `WifiHotspotTest` each carry their own copy of the same loop. It sleeps 25 ms, idles the main looper and finally asserts the condition. Most copies stop after 200 iterations, but the Wi-Fi one allows 400. Other UI tests also point at `RegisterTest.waitFor`. I'll point them all at a single `waitFor` in `TestEnv`, which MainTest already imports. Its bound has to be at least as generous as the Wi-Fi copy's, or that test may start timing out. That limit needs a look when I settle the shared version.

The contacts fakes are the bigger mess. MainTest has a nested `Contacts` provider. It answers any path starting with "/contacts" with contact 7, "Ann", and answers every other path with a static `numbers` table of {type, number} rows. `SmsScreensTest` has its own `PhoneBook` that works the other way round. It checks for "/data/phones" first, keeps an instance field of string pairs in {number, type} order, parses the type with `Integer.valueOf`, and names the contact "Ann Lee". Because that field is per instance, its `pick` helper has to take the provider object as a parameter.

I'll replace both with one public provider in the `com.selvoza` package, next to `TestEnv`. It takes the "/data/phones" check from the SMS version, so phone queries get {type, number} rows from a public static `numbers` table and everything else gets contact 7, "Ann Lee". I'm making the table static and not an instance field because both tests register the provider by class through `Robolectric.setupContentProvider`, so a static table is the simplest handle a test can fill before it triggers the pick. It also means `pick` in the SMS test no longer needs a provider argument. Its callers and the rows they pass have to move to the {type, number} object order.

There are some edge cases. Switching the path check changes how MainTest's queries are routed. Its contact lookup goes to the contacts URI and its numbers lookup probably goes to the phones data URI, so both should still route correctly, but I should confirm which URI `Main` actually queries for numbers. The display name becomes "Ann Lee" where MainTest's fake said "Ann". Anything in MainTest or `Main` that checks the name needs a look. Because the table is static, it survives from one test to the next. Each test must set it before delivering the pick result, and a phones query made with the table unset would throw. The MainTest test already assigns it before each `receiveResult`, so it is fine.

Several imports become unused and go away: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` in MainTest and the SMS test, plus `BooleanSupplier` and `ShadowContentResolver` where the local loops and fakes disappear.

For tests, this is a refactor, so the existing assertions are the check. MainTest must still show "442071234567" for a single +44 number. With two numbers it must still build a two-entry context menu on the dial button, where a 10-digit US number gets its leading 1. The SMS pick tests must behave as before once their rows are reordered. The Wi-Fi and buy screens' async waits must still pass under the shared bound.